In the cache manager list, scrolling or refreshing rows in edit mode changes which entries count as selected, even though the user has not tapped anything. Reused rows can also hide the checkbox of an entry that is selected or selectable. Binding a row should only display its saved state, and the delete button should show how many entries are selected.

Today getView attaches checkChangeListener to holder.check before it calls setChecked to restore the row from map's "status". On a recycled row whose checkbox state differs from the new entry, setChecked fires the listener. That rewrites the map and calls onCheck as if the user had tapped it, so a status 1 entry becomes 3 just by being bound. Selection changes while scrolling, and any count derived from it drifts. There is a second problem. Statuses 2 and 3 never set the checkbox visibility; they keep whatever the reused view had. A view last used for a status 0 row, which hides the checkbox, stays hidden. I will detach the listener with setOnCheckedChangeListener(null), restore the checked state, and attach checkChangeListener only after the status branches. I prefer that to a "binding in progress" guard inside the listener, because it leaves the listener's logic alone. I will also make statuses 2 and 3 set the checkbox visible explicitly.

Because binding no longer calls onCheck, the activity cannot rely on it for the delete button label. In CacheManagerActivity, after notifyDataSetChanged, the label needs to read "删除" or "删除(n)" from getSelectedCount(), and reset to "删除" when entering edit mode. A test should bind each status onto a recycled holder whose checkbox starts in the opposite state. It should check three things: the map is unchanged and onCheck is not invoked, the checkbox is visible for 2 and 3, and a real tap afterwards still reaches the listener.